The web-storage sync wait in SyncData can hang forever or be woken wrongly. If the result arrives before the caller starts waiting, the notification is lost. A timeout can also fire after a real resume and overwrite the result with 4004. Waiting should be reliable and the result correct.

Right now pauseWebStorageData does a single bare this.wait() with no condition. resumeWebStorageData stops the timeout thread and calls notify. If resume runs before the waiter enters wait, the notify is lost and the caller blocks forever. A spurious wakeup would also return early. The fix is the standard guarded wait: a flag set inside resume, a loop that waits until the flag is true, and a reset afterwards so the listener can be reused for the next pause.

The timeout thread has its own race. Its loop reads isRun, a plain field that another thread clears (probably through onTerminate), so it may never see the update. I'm making isRun volatile. When the timer passes MAX_TIMER, the thread writes 4004 and resumes without checking anything. A real resume may already have set a result and terminated the thread. So I'll take the listener's lock and re-check isRun before writing the timeout result. resumeWebStorageData is synchronized on the same listener and calls onTerminate, so the check can't interleave with it. A test should cover resume-before-pause returning at once. It should also cover a real result not being replaced by 4004 when the timeout and the resume race.